Plugins that subclass the help-view base reach preference nodes and build menu items and toolbar buttons in several inconsistent ways. Some go through getPreferenceManager().getNode, getPreferenceService() or getPreferences(). Toolbar calls are even spelled two ways, createToolBarButton and createToolbarButton. Each plugin, the magnifier tool included, should use the one consistent API the others are moving to.

Right now the magnifier tool gets its "/Gui/Tools" node with getContext().getPreferenceManager().getNode(...). It adds its action to the context and pie menus through createMenuItem, and to the toolbar at the MOUSE_MODE_STACKING_WL position through createToolBarButton. The neighbouring plugins are switching to getContext().getPreferenceNodeManager(path) for node lookup and to wrapMenuItem and wrapToolbarButton for the widgets. This tool has to follow so it keeps compiling against the base class and stays consistent with the rest.

This is a rename-level change. The guard conditions stay exactly as they are. The preference node still has to be assigned before the view listener provider is registered, because getItems reads it, so I keep that ordering. A test should check that the item appears only for CONTEXT_MENU and PIE_MENU. It should also check that the button is added only at MOUSE_MODE_STACKING_WL and that each method's return value matches. Finally, it should check that the preferences field is non-null when the provider is first queried.